On the home screen, the parking pages' "已停时长" (time parked) counter can run fast after the user leaves the activity and comes back. Its tickers also keep going after the screen is destroyed. After a pause and resume, each page should advance exactly once per interval, and closing the activity should leave nothing ticking on the main looper.

Each page in HomeParkingAdapter drives its elapsed-time text with its own handler and runnable: mhandler with mRunnable, mhandler2 with mRunnable2, and mhandler3 with mRunnable3. Right now destroyItem only removes the view from the container. The runnable for that index keeps posting itself. If the page is instantiated again, probably a second chain starts next to the old one and the minutes advance too quickly. Nothing stops the chains when the activity goes away either. I'll have destroyItem remove the callbacks for positions 0 to 2, so a fresh instantiation owns the only ticker for that index. In MainActivity.onDestroy I'll clear the ViewPager's adapter. The pager then tears down its pages through that same destroyItem path, so I don't need a separate stop method that the activity would have to keep in sync.

The test should build the activity and do a pause and resume. After idling 120 seconds, page 0 should read "已停时长：31分钟". That pins the rate, because a doubled ticker would show a larger value. Then I pause, stop and destroy, idle the looper, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no runnable survives the screen.